In the home feed, a listen post (a video song) that first appears below the centre and is only centred after a scroll loses its video after the app is paused and resumed. A move to STARTED and back to RESUMED should leave exactly one video player on screen for the centred item. Today none comes back, so users who switch away briefly come back to a post with no playing video. The resume of a centred listen post should show its video again, with no extra players left behind.

The pause hides the video, as it should. On resume, though, the listen post's video is probably brought back only if the post was centred when it first showed. A post that first appears below the centre and is scrolled into the middle later seems to miss that path, perhaps because its shown or centred state was settled at first composition and never updated. So it gets its player while the user scrolls but not after a pause. The fix belongs in the component that hides the video on pause and shows it on resume, which still needs a look. It should decide from whether the item is centred at the moment of resume, not from how things stood when the item first showed. I prefer that to bringing back every player on resume, because non-centred posts must stay without video and the count of players matters.

To pin this down, I add a HomeTest case. It logs in and loads the seeded post videosong_shiv from the test backend. It places that post in the first page slot of SearchViewModel's pending state, tagged "music", and waits for its title text. Then it scrolls the list to index 3 so the post becomes centred, and waits until exactly one PlayerView exists.

After that the test moves the scenario to STARTED and back to RESUMED, waits for idle, and asserts the PlayerView count is still one. That catches both failure modes: no player at all, and a duplicate player where two are shown instead of one. Counting means walking the decor view tree for PlayerView instances, which adds an import for PlayerView; parsing the post adds one for Gson.